The activity lifecycle helper exposes a listener whose hooks are named onActivityCreated2, onActivityResumed2, onActivityDestroyed2 and so on, with a trailing "2" that has no meaning. The names don't match the platform's Application.ActivityLifecycleCallbacks, so people writing listeners have to remember the odd suffix. The API-level checks and annotations also use the bare number 14, which hides which release they mean. I want the listener's hooks to carry the same names as the platform callbacks, the version checks to say which release they mean, and every existing listener updated so behaviour stays the same.

Right now ActivityLifecycleHelper wraps Application.ActivityLifecycleCallbacks. It keeps the application from context.getApplicationContext() and builds an IcsLifecycleImpl only when Build.VERSION.SDK_INT >= 14. Inside the impl, registerListener creates an anonymous platform callback. Each of its seven methods forwards its arguments to a same-purpose method on the abstract ActivityLifecycleListener. Those listener methods are all named with a "2" suffix, such as onActivityPaused2 and onActivitySaveInstanceState2. The meaning of the suffix is unclear, and it makes the listener look like a different contract from the platform one it mirrors.

The fix is to drop the suffix, so the listener declares onActivityStopped, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityCreated, each with the same parameters as before. The forwarding bodies in the anonymous callback then read listener.onActivityResumed(activity) and so on. That call sits inside the platform method of the same name, but it goes through the listener reference, so it does not recurse.

I considered keeping the old names as deprecated methods that delegate to the new ones. That would help if outside code subclassed the listener. But a subclass overriding only the old name would silently stop receiving events unless the forwarding also called the old methods, and that just keeps the confusion alive. Renaming outright is cleaner. Any subclass that still uses the "2" names will then fail to compile wherever it carries @Override, which is the signal I want.

Alongside the rename, I'm replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That applies to every @TargetApi annotation on unregisterAll, registerListener and the callback methods, and to the SDK_INT comparison in the constructor. The value is the same constant, so the gate still admits API 14 and above and still skips the impl below it. Nothing in behaviour changes there. The null check on this.application in registerListener and the Application cast in the constructor stay as they are.

The other part of the job is finding every subclass of ActivityLifecycleListener. StartupTasks overrides onActivityCreated2, onActivityResumed2 and onActivityDestroyed2 to track AppState.currentActivity, so those three overrides need renaming. The same-activity check before clearing to null stays intact. Because those overrides carry @Override, the compiler will flag any I miss there. Other listeners in the project still need a look, though: an override written without the annotation would compile but quietly stop firing. A project-wide search for the suffixed names is the reliable check.

For tests, I want to pin that each platform callback reaches the listener method of the matching name with the same arguments. The arguments to check are the same Activity instance, plus the same Bundle for onActivityCreated and onActivitySaveInstanceState. A listener that overrides only one method should get only that event. For StartupTasks, a test should confirm that created and resumed set AppState.currentActivity. It should also confirm that destroying that activity clears it, while destroying a different one leaves it alone. Finally, a test below API 14 should confirm no impl is created, so that the ICE_CREAM_SANDWICH constant still marks the same boundary.